When no skinned praise animation path is set, the teacher praise result view should play the default bundled single-praise Lottie animation from assets. Today it tries to load that default asset path as a skinned file whenever the skin switch is on, which probably breaks playback.

In the play method, when praiseLottiePath is empty, the code fills it in with the default asset JSON "mix_interaction_praise_result/mix_interaction_praise.json" and sets the asset image folder. Only after that does it check praiseChangeSkin.get() together with a non-empty praiseLottiePath. By then the path is never empty, so with the skin switch on, the default asset path is sent down the file route. That route calls setLottieImageFolder with praiseImageAssetsFolder and loadLottieJsonAndPlay, instead of setAnimation/performPlayAnim. The comment says the asset path goes through setAnimation and performPlayAnim, which keeps the low-end shortcut.

The fix is to decide whether to use the skin before the default is filled in. I will store the result in a local val useSkin and branch on it. I could instead reorder the blocks, but the default path would still have to be set before the else branch runs, so capturing the flag first is simpler. A test should check both cases. First, an empty path with the skin switch on should take the asset/setAnimation branch. Second, a non-empty skinned path with the switch on should still load from the file.